The boss classes drive their behaviour with bare integers. Action 6 means patrolling, 37 means dying, and losac 2, 3 and 4 mean sliding in, moving left and moving right. Boss3 spreads these numbers across its draw, movement, attack, damage and hit-box code, and its comments repeat them. That makes the state machine hard to read. It is also easy to break, because a mistyped number still compiles. I want Boss3, and the related bosses, to refer to these states by readable names, with every transition and every piece of gameplay behaviour exactly as it is now.

Boss3 keeps its state in two integer fields. Action selects the top-level mode, and losac selects the sub-state while patrolling. In deal(), case 6 is the patrol. Under it, losac 2 slides the boss down until bossY passes 20 and then sets losac to 3. Losac 3 moves left until bossX drops below -10 and then sets 4. Losac 4 moves right until bossX exceeds 200 and then sets 3. Both 3 and 4 call dealAction(). Case 37 runs dealover(). The numbers 6 and 37 come up again in draw(), hpcontrol(), setRectf(), the initialisation code and the random attack selector. The dash branches set losac back to 3 or 4 when they hand over to RETURN.

Boss3 already uses names for some of its states, such as RETURN, MOVEATK and LEFTDOWN, so it reads half symbolic and half numeric. The sibling bosses Boss2Min, Boss3Min and Boss4 have the same problem. For them I replace 6, 8, 9, 7 and 37 with MOVE, BOOM, JIAOCHA, JIGUANG and OVER, and losac 2, 3 and 4 with DOWN, LEFT and RIGHT. Boss3 extends Boss2, and Boss4 extends Boss3, so constants on the shared hierarchy reach all of them. I still need to check where MOVE, OVER, DOWN, LEFT and RIGHT end up living, and that their values are exactly 6, 37, 2, 3 and 4. Any mismatch would silently change behaviour wherever a subclass or another file still compares against the raw number.

I could introduce an enum instead. However, Action and losac are plain int fields shared across the hierarchy, and they already sit alongside existing int constants like RETURN. Switching to an enum would mean changing every boss and every place that reads those fields at the same time. Named int constants give the readability without changing any type. A pure renaming also keeps the change reviewable: each replacement has to map one literal to one name with the same value.

The main edge case is that not every 3 or 4 is a direction. In the egg-laying code, a separate switch has a case 3 that adds a Boss3BulletEgg with argument 3. That 3 belongs to a different counter, so it must stay a literal and must not become LEFT. Similarly, bullet-type and sound-pool numbers such as playPool(17) are unrelated and stay as they are. I also have to keep the assignments in the dash branches exactly as they are now. LEFTUP and LEFTDOWN resume patrol with RIGHT, and RIGHTUP and RIGHTDOWN resume with LEFT. Any swap there would change where the boss heads after a dash.

The comments need the same treatment. The note in deal() about attacks happening only in patrol states 3 and 4, with the entry slide as losac 2, should name LEFT, RIGHT and DOWN instead. Otherwise the comment and the code would describe the same thing in two different vocabularies. The Chinese section comments can stay as they are.

A test should pin down that behaviour is identical. The test starts a Boss3 and checks that it begins in MOVE with DOWN at bossX 200 and bossY -150. It steps deal() until bossY passes 20 and checks that losac becomes LEFT. It then walks the boss past x -10 and 200 and checks the flips between LEFT and RIGHT. Finally, it drops gradeArpg.Hp to zero, checks that hpcontrol() sets OVER only once, and checks that the score rises by exactly 10000 a single time.